The row class used by the booking screens still has generic vehicle accessor names: code, label, region, type, serial, color, owner, grade and options. The booking code calls these values by other names: reservation id, day and month, time, workshop name, vehicle number, phone, conversation id, review and images. Status is also held as a string, but it is really a numeric code. The class also cannot carry a workshop address, a service name or a time-to-change value. The class should match the booking vocabulary and hold these values, so that booking rows can be built and read without guessing at the mapping.

Today the row class stores everything under vehicle-flavoured accessors. getCode returns the code field, and getLabel and getRegion return the label and region fields. getType, getSerial and getColor return the type, serial and color fields, and getOwner returns the owner field. Status is a String with a String setter, and the constructor never sets it, so it reads null until someone calls setStatus. Most fields keep their meaning. What does not fit how the booking screens use them is the names. Those screens think in terms of a reservation id, a day and month, a time, a workshop name and phone, a vehicle number, a conversation id, a review and a rating.

I am renaming the accessors in place instead of adding booking-named ones beside the old ones. Two names for the same field would invite callers to mix them. The fields other than status stay as they are, so the storage does not move, only the way callers reach it. Some setters follow names already used elsewhere: setImages and setNumber match the workshop and vehicle node classes, and setAddress matches the promotion row. That way the code that fills a row from those nodes probably reads the same way for each kind. Status becomes an int in its field, getter and setter. The constructor seeds it from its int argument, the same value it stores in count. count keeps its own field and setCount, so the two can diverge later.

I am adding three new String fields. address gets only a setter for now. serviceName and timeToChange get only getters, and the constructor does not set any of them. They therefore read null until they are populated some other way, and callers that display them must handle null. The existing notes still hold: mileage keeps its setter (now setMechanic) and still has no getter, and count stays a primitive that reads 0 when never given.

Every caller of the old names has to follow. That includes getCode, getLabel, getRegion, getType, getSerial, getColor, getOwner, getGrade, getOptions, getNotes and getBrand, and the setters setPrice, setGrade, setYear, setMileage, setOptions, setModel, setType, setSerial and setColor. Anything that compared status as a string or passed a String to setStatus will stop compiling and needs a look. The adapters and screens that build these rows still need checking for that.

A test should build a row through the constructor and check that each renamed getter returns the matching constructor argument. It should check that getStatus equals the int passed in, and that setStatus round-trips an int. It should also check that setCost changes what the price getter returns, and that getServiceName and getTimeToChange are null on a fresh row.